In MomentsActivity, the result launcher that opens the moments notifications screen is named as if it belonged to the timeline, and so is its result callback. Anyone reading the code would think it relates to timeline refreshing, which sits right next to it. The naming should match what the launcher really opens, so the code is clear. Behaviour should not change.

MomentsActivity registers a result launcher called timelineLauncher with the callback onTimelineRefreshResult. Its only use is in openMomentsMessages, which launches ActivityIntents.getMomentsNotificationIntent, and the callback only calls refreshInteractionCount. So the launcher has nothing to do with the timeline. The name is especially misleading here because the class also keeps a generation counter for timeline requests. A reader could easily think this launcher affects timeline reloads when it only updates the interaction count after the user returns from notifications.

The fix is a rename and nothing more. I rename the field to notificationsLauncher and the callback to onNotificationsResult. The registration and the call in openMomentsMessages switch to the new names. The null check before launch stays, and so does the body of the callback. I could instead have the callback actually refresh the timeline to fit the old name, but that would change behaviour and send extra requests for no reason, so renaming is the right choice. Both members are private, and I believe nothing else refers to them, though a project-wide search should confirm that. No new test is needed. Existing behaviour, where returning from the notifications screen refreshes the interaction count, should still pass unchanged.